A few small faults in the HTTP connection class need fixing. A refused connection is reported while the status reads "Receiving..." instead of as a connection failure. After a request, the header map gets an entry with no key holding the response status line. The empty-URL error message is capitalised differently from the other input errors. The active flag may not be seen promptly by another thread that polls it. Callers rely on the status text and the header map to diagnose failures, so these should be accurate and consistent.

In the GET path, msgStatus is set to "Receiving..." before getInputStream is called. HttpURLConnection only opens the socket inside that call, so a refused connection surfaces after the phase has already moved on, and the caller sees it as a receive problem. The existing comment says the timeouts must be set before connecting. I will keep that ordering and call connection.connect() right after setReadTimeout and setConnectTimeout, before msgStatus becomes "Receiving...". That way a refusal is reported under the connection phase as "Connection Fail". I will rewrite the comment to say why the explicit connect is there. I considered moving the msgStatus assignment instead, but then the receive phase would no longer match the reading of the body.

When the response headers are copied into Header, the loop walks indices from 0 to rHeader.size() and puts getHeaderFieldKey(loop) with getHeaderField(loop). Index 0 is normally the status line, whose key is null. So a null key, or an exception from a map that rejects null keys, ends up in Header, and a reused instance carries it into its next request. Skipping entries whose key is null fixes this without changing the loop bound. I will note this in the comment above the loop. The bound itself probably still deserves a separate look.

Active becomes volatile, since it is probably read from a thread other than the one running the request, and without it that thread may see a stale value. The "The URL is empty" message appears in two methods. Both become "The URL is Empty" to match "The Header is Empty". Tests should check that a refused connection leaves the status reporting a connection failure, that Header has no null key after a response, and the exact empty-URL message.